The test that leaves a match and comes back to it does not reliably check what it claims to check. After the match is continued, it compares the computer player's state with the saved one. By then the computer's first move may already have started on its own thread and changed that state, so the assertion is racy and depends on which signals a move happens to keep. The board that was left also keeps its timers running while the test goes on. The test should check exactly the state the resumed board hands back to the computer, with no interference from the old screen.

Right now the `leave` helper clicks the exit dialog's button and then lets time run with `AppDriver.pass(100)` before checking that the board is finishing. The activity is never destroyed, so its timers can keep firing while the rest of the test runs. Real Android would destroy a finished screen and stop those timers. I want the helper to pass no time (`AppDriver.pass(0)`), assert `isFinishing()`, and then drive the controller through `pause().stop().destroy()` so the old board goes quiet, as it would on a device.

The bigger problem is the state comparison. The test seeds `GameHolder.ai.signals`, records `stateKey()`, leaves, continues from home, and then reads `GameHolder.ai.stateKey()`. By then the resumed board has loaded the state and may have launched the computer's first move on another thread. The current comment admits the test only works because the computer's seats hold signals that its moves happen to keep. That is fragile.

Rather than adding waits or reaching into the threading, I will install a fresh `TressetteAi`, built from the same `GameHolder` players, trick and card log, that overrides `loadState`. It calls super and then records `stateKey()` into a local array. The assertion then compares the saved key with that snapshot, taken at the exact moment the board restores it and before any move runs. A new instance also shows that the state really comes from preferences and not from the object left in `GameHolder`.

Since the value no longer has to survive a move, I can drop the comment about the computer's seats. I will set the last seat back to -1, next to the 127 and the suit, so the seeded array is simply a saved state to round-trip. The remaining checks on which cards are taken again stay as they are.